In DayAxisValueFormatter, the constant holding the axis display pattern "MM.dd" is named as if it were a second variant of the "yyyy-MM-dd" pattern. That misleads anyone reading the formatting code. It should be named after the pattern it actually holds, with axis labels left exactly as they are.

The formatter parses an incoming date string with the "yyyy-MM-dd" pattern from YYYY_MM_DD. It then reassigns format1 to a new SimpleDateFormat built from YYYY_MM_DD_2 and formats the parsed Date as a short month-day label. If parsing throws a ParseException, it prints the stack trace, and result probably stays as the original string. The trouble is that YYYY_MM_DD_2 holds "MM.dd", which has no year and uses dots, not dashes. The name suggests a duplicate or alternate full-date pattern and hides what the label looks like.

I am renaming the constant to MM_DD so the name matches its value, the same way YYYY_MM_DD does. I considered renaming both constants to something like INPUT_PATTERN and LABEL_PATTERN, but that would break the existing naming scheme. The constant is private, so only its one use in this class needs updating. Behavior does not change. A test could still check that "2020-03-05" becomes "03.05" and that an unparseable string is returned unchanged.